RequestActionUseCase is now built on RequestRepository, but the Dagger factory for it still asks for a Provider of RequestDetailSource and passes that type to the use case constructor. The graph for app.createrequest2 no longer lines up with the constructor, so it fails to compile or wire. The factory has to provide exactly what the use case's constructor takes.

At present RequestActionUseCaseFactory holds a Provider<RequestDetailSource> in requestRepositoryProvider. Its constructor, its static create, and its newInstance all take that type, and newInstance hands the value straight to new RequestActionUseCase(requestRepository, useCaseExecutor). The use case is moving to a RequestRepository parameter, because it calls getRequestActions on it and that call can throw DataSourceException. From then on newInstance would be passing the wrong type. ConnectionFactory and SecondaryFactory in app.request.usecase2 are moving from RequestDetailSource to RequestRepository in the same way, so this is one consistent migration.

The fix is to change the type in each place it appears here: the import, the field, the constructor, create, and the newInstance parameter. I keep the field name requestRepositoryProvider and the parameter order the same so existing callers of create and newInstance still line up. I could instead add an adapter that wraps a RequestDetailSource, but that would leave two sources for the same data. It would also not match what the sibling factories are doing. The UseCaseExecutor provider stays as it is. A separate check is still needed that some binding provides RequestRepository as a singleton in the graph. A test should build the factory from providers of RequestRepository and UseCaseExecutor and confirm that get() returns a RequestActionUseCase whose requestRepository is the injected instance.